The transition action that attaches the chat-heads accessory, sets content, and shows or hides the content container is hard to read and maintain. It reaches into the presentation manager, the activity and the chat-heads manager through short, unclear member names. Its entry point also differs from the sibling close and dismiss actions, which take a plain Kotlin callback. I want this action rewritten against the same readable API and callback entry point as its siblings. The step order, the 400 ms animations, the counting of pending animations and the final state flags must stay exactly as they are.

Today `execute(FinishListener)` works through the pending overlay commands in a fixed order. It attaches the accessory and removes that entry under a lock on the manager. Then it sets content, collapses the chat heads if they are not already collapsed and flags them as shown, and starts 400 ms alpha fades to 0 or 1 on the container. After that it raises `pendingCount` once for the current content fade and once for the accessory hide. When the count returns to zero, the completion path clears HIDE_CONTENT_CONTAINER and SHOW_CONTENT_CONTAINER, sets the content-shown flag, and invokes `onFinish`. Hide is handled before show, so a request for both ends with the flag true.

The trouble is that almost every collaborator is reached through names whose meaning is unclear. The code uses `cd`, `pm.c`, `pm.a(...)`, `pm.f`, `pm.g`, `activity.k`, `activity.h_3`, `activity.b()`, `activity.a(...)`, the `f1` fields `i` and `j` plus its method `g()`, and the `el` callback class. A reader cannot tell which flag is which without chasing definitions. The sibling actions `CloseChatHeadsAction` and `ContentDismisser` are moving to `OverlayCommand`, `getPendingActions()`, `removeAction`, `getOverlayHelper()`, `getContainerWrapper()`, `getContainerView()`, `getCurrentContent()` and `setChatHeadsShown`. They also override `start(Function0<Unit>)` on `BaseAction`. If this class keeps `execute(FinishListener)`, it probably no longer overrides anything once the base contract changes.

I'll make it a mechanical translation onto the named API and leave the control flow alone. The hide and show handling moves to `setContentShown(false/true)`. The chat-heads collapse becomes `getCollapsed`, `setCollapsed(true)`, `getAnimator().setDurationMs(400L)` and `showOnUiThread()`. The content type becomes `PresentationContent`, reached through its `view` field the way `ContentDismisser` does. For the accessory hide, I'll drop the `el` wrapper and pass a lambda that calls `completePendingAnimation(onFinish)`. Keeping a separate callback class just to forward one call would add nothing, and the content branch already uses exactly that lambda. The accessory removal stays in its `synchronized (manager)` block, while the other steps use `removeAction`, as they do now. I don't want to change locking as part of a rename.

There are edge cases I have to preserve. `pendingCount` must still be raised before each counted animation starts, so that a fast completion cannot bring it to zero early. The chat-heads collapse must still be skipped when the heads are already collapsed, yet the shown flag is set and the command removed either way. With neither content nor accessory present, nothing is counted and `completePendingAnimation` is never reached from `start`. That is existing behavior and outside this rename. It probably deserves its own look, since `onFinish` would then never fire.

Other pieces still need checking. `BaseAction` needs the `start(Function0<Unit>)` signature. `ChatHeadsView.hide` has to accept a `Function0` or a compatible functional type. `completePendingAnimation` should take `Function0<Unit>` rather than the old listener. `ZalviriaActivity` and `PresentationManager` need the accessors I'm calling, and `ChatHeadsManager` needs `getAnimator().setDurationMs`. Whatever dispatches actions and still calls `execute` must switch over, and I should look for other users of `el` before removing it.

A test should use the `@TestOnly` `chatHeadsManager` field to inject a manager. With both content and accessory present, it should check that `onFinish` runs exactly once, and only after both the fade end and the hide callback. With both hide and show pending, it should check that both commands end up removed and that the content-shown flag ends true. For SHOW_CHAT_HEADS, it should check that the heads are collapsed with a 400 ms animator duration only when they were not already collapsed. In both cases it should confirm that chat heads are marked shown and the command is removed.